When stored procedure parameters or similar SP statement parts are split at commas, the line break and indentation before or after each comma follow the general comma layout settings. The procedure-specific comma settings are ignored. Users who choose a different comma style for procedure parameters than for ordinary SQL do not get it. The SP comma options should control this layout.

In BeautifierSP there are two places that split an SP statement by commas at the statement's own bracket level. Both guard the split with isSpStmtSplitByComma so it happens only once. Both then choose the indent from Option.LBA_COMMA (indent after) and Option.LBB_COMMA (indent before), which are the generic comma options. So the procedure-specific SP_LBA_COMMA and SP_LBB_COMMA have no effect here. I will switch both sites to the SP options. I am not adding a fallback to the generic ones, because a fallback would keep the confusion.

The leading-comma shift in RulesSpaces has the same mix-up: it checks LBB_COMMA together with SP_IND_PARMBRACKET and isSurroundsSPParms. It has to move to SP_LBB_COMMA too, or the indent and the shift will disagree. A test should set SQL Server and turn on SP_LBB_COMMA with SP_LBA_COMMA off and SP_IND_PARMBRACKET on. It should then check that the parameters of a create procedure come out one per line, each after the first with a leading comma aligned inside the opening bracket. The other call sites that read LBA_COMMA and LBB_COMMA probably need a look, to confirm they concern ordinary SQL.